The screen view models, including the ad HTML page, still use ObservableValue and BindingCommand from the separate `unnamed` helper package for state and click handling. They should use the MVVM framework's event and command types, so one-shot UI signals such as status views and loaded content are delivered in a lifecycle-aware way.

Today AdvHtmlViewModel exposes its UI fields, loadSirCallback and content, as ObservableValue from the `unnamed` package. It also imports BindingCommand from there. The same pattern runs through the other screen view models. I want them all on mvvmhabit's SingleLiveEvent and its BindingCommand. Then one framework type carries these signals. It is tied to the observer's lifecycle, and a value is handed out once rather than replayed. The unused `unnamed` imports can go, while LogUtils and RxTransformers stay.

The field comment says a null loadSirCallback means "show the content". So I need to confirm SingleLiveEvent still dispatches null and that the observer treats null as success. Because SingleLiveEvent serves one consumer once, I should check whether any activity has several observers on these fields or expects the last value after a configuration change. Observation call sites probably also need to move to observe(owner, …). A test should show that setting null, then an error or hint class, drives the right status view, and that content reaches the view once.